The view models call RxJava and LiveData methods under one-letter names: `.o(...)`, `.j(...)` and `.m(...)` on Singles, `disposables.b(d)`, and `l(...)` on LiveData. Several observers also override callbacks named `b` and `c`. None of these match the public APIs, so the code is hard to read and review and probably does not build against the real libraries. The goal is for these view models to use the standard library method names, with no change in behaviour.

In this view model, `postUiState` and `postGroupsState` push values with `l(...)` on `uiStateLiveData` and `stateLiveData`. The token fetch and the `fetchGroups(forceRefresh)` call chain `.o(schedulers.io())`, `.j(schedulers.mainThread())` and `.m(observer)`, and each `onSubscribe` stores the disposable with `disposables.b(d)`. From the call positions and the scheduler arguments, these are probably `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `LiveData.postValue`. I'm keeping `postValue` rather than switching to `setValue`. Once `observeOn` is the main thread, `setValue` would also work here, but keeping `postValue` means the change is a pure rename. The observers here already use `onSubscribe`, so that part needs no edit.

The same pattern shows up in the other view models. There, callbacks named `b` and `c` become `onSuccess` and `onSubscribe`. One parameter typed `je.c_2` becomes `Disposable`. The `ItemListKt`/`ObjectListKt`/`SingletonListKt`/`WrappedListKt` `of` helpers become `CollectionsKt.listOf`. Files not covered here probably still need a search for the same odd names, such as an `onError` named differently. Nothing's logic or threading should change. The null guards, the `Resource` wrapping and the disposal on clear all stay as they are. A test should pin down three things for each fetch: that it subscribes on the io scheduler, that it delivers on the main scheduler, and that each disposable lands in `disposables`. It should also confirm that the LiveData receives the posted state. Trampoline schedulers and an instant task executor would make this deterministic.